`DefaultState.hashCode()` hashes the `attrValue` byte array by identity. Two unknown-attribute states holding the same bytes in separate arrays can therefore get different hash codes. This breaks their use as keys in hash-based collections. Equal content should always give the same hash.

Right now `hashCode()` passes `attrValue` straight into `Objects.hash` along with `optional`, `transitive`, `partial`, `extended`, `attrType`, `attrLen` and `valueLeafFlags`. `Objects.hash` treats the `byte[]` as a single element and uses the array's identity hash. So two states built from distinct arrays with the same bytes probably hash differently. If `equals()` compares the array by content, which I still need to check, that breaks the hashCode contract. Sets and map keys would then miss matches.

The smallest fix is to pass `Arrays.hashCode(attrValue)` as that argument, which requires importing `java.util.Arrays`. It handles a null array by returning 0, so a state without a value still hashes. I'll keep the other fields as they are and update the comment to say the array is hashed by content.

A test should build two states with equal fields but separate, equal-content `attrValue` arrays and assert that their hash codes match. It should also cover the case where `attrValue` is null.